Two ad tests in GameFlowTest each carry their own copy of the same ready-then-reward sequence: init the ad, wait until idle, check readiness, play, check the reward. These copies can drift apart. The test that uses the variable ad channel should check exactly the same behaviour as the default reward-ad test, differing only in configuration.

Today rewardAdIsReadyThenRewards launches the game, accepts the agreement, and then does the whole flow inline. It calls AppActivity.initAd and GameHarness.idle. It records the js size, calls isAdReady("reward", 1) and waits for the DH.AdReady emit with 'AD ready'. Then it calls playAd("reward", 1) and waits for the DH.Ad emit with 'AD reward'. The test after it puts the dh_adName, dh_ad_variable_channel and dh_ad_variable_classname values into conf and then repeats that same sequence.

I plan to move the sequence into one private helper that both tests call. Each test then only sets up its own conditions: the default launch, or the launch plus the variable channel config. I keep the helper free of setup so that the config is written before initAd runs. That ordering matters, because initAd probably reads the channel settings when it starts. The asserted emit strings stay exactly as they are, so both tests still check the same JS output.